The full-screen live room view callback still uses the old `app.live.room.RoomAction`, `app.live.room.RoomGift` and `app.msg.MsgHint` types. The rest of the club code now works with the shared room and message models under `app.room` and `app.msg`. The callback should use those same types so presenters and screens pass one set of models and the build stays consistent.

Today `LiveRoomFullView` takes `MsgHint` in `sendMsgHint`, `RoomGift` in `showRoomGift` and `RoomAction` in `showRoomAction`. The club screens have moved to `app.room.NoticeInfo`, `app.room.RoomDetailEvent` and `app.msg.ChatHint`. `ChatMsgView` is changing its `sendMsgHint` to `ChatHint` at the same time. If this interface keeps the old types, callers have to convert between two model sets, or the code stops compiling once the old classes go away. The simplest fix is to change the three signatures and their imports. Adapters that map old to new would keep dead types alive.

`ChatHint` carries `chatScreen` and `chatTop`. `NoticeInfo` has title, desc and imageUrl. `RoomDetailEvent` has host and wealth. I should also check that these really carry what the old gift and action types carried. Mapping a gift to a room detail looks odd, and callers probably need rework. There is also an unrelated `event.RoomDetailEvent` interface, so the import must name `app.room`. Every implementer and presenter calling these methods needs updating. A compile of all implementers is the main check, plus a test that a hint's `chatScreen` and `chatTop` reach the view unchanged.